The error-handling paths in our view models call the shared helpers through single-letter names such as `b`, `h`, `f`, `g` and `q`. These names say nothing about what the helpers return. Readers need names that make clear which helper resolves an error code and which resolves a description.

In `PremiumViewModel`, the `onErrorReturn` block builds an `ErrorResource` from `RequestErrorHelpers.b(it, "it", it)` and `RequestErrorHelpers.h(it, "desc")`. The comment beside it says the code and description come from the throwable. The same pattern appears in `ReadingPreferenceViewModel`, `CatalogViewModel`, `TopFansViewModel` and several error-handler classes. A similar pair, `SharedHelpers.f`/`g` and `q`, is used in the result mappers and payment/settings code. In several cases the meaning has to be inferred from the surrounding comments.

I plan to rename the helpers themselves rather than add wrappers, so there is only one name per behaviour. The three-argument form becomes `requireErrorCode`. The two-argument `g` becomes `errorCode`. Both `h` and `q` become `errorDescription`. Argument order stays as it is, including `q`'s reversed ("desc", throwable) order. The helper bodies need a look, because the "require" prefix is an inference about what the three-argument form does. Every call site has to be updated together, including ones in files not yet reviewed. The behaviour itself does not change. A test should pin down that an error still yields the same code and description in the emitted `ErrorResource`.